The settings-page test for the control centre's accessibility row goes further than it should. Besides checking that the click asks the overlay service to draw a dialog, it also builds the overlay service, inspects the dialog and taps through to the system accessibility settings. That makes a settings-page test depend on how the overlay renders its dialog. The test should stop at the page's own responsibility: requesting the right explanation from the overlay.

Right now, after clicking llAccessibility, the test takes the started service intent and checks that its action is "ACION_DRAW_DIALOG". It then runs OverlayService through Robolectric.buildService, reads the latest AlertDialog, compares its message with request_accessibility_cc, clicks the positive button, idles the looper and expects Settings.ACTION_ACCESSIBILITY_SETTINGS to be the next activity. So the test exercises two components, and a change to how the overlay builds or handles its dialog would break a test about the settings page. The dialog flow belongs in OverlayServiceTest, and that test probably covers it already or will need to.

I am narrowing the test to what SettingsControlCenter controls. It keeps the action check, and instead of reading the message from the dialog it asserts that the intent's "msg" extra equals request_accessibility_cc. That still confirms the page asks for the right explanation, with no dependence on dialog rendering. I will rename the method to match what it now checks and leave a short comment pointing to OverlayServiceTest. Once the dialog steps are gone, the imports for ShadowDialog, ShadowLooper, Robolectric and Settings may be unused, so I need to check whether other tests in the file still use them.